The football lineup screen no longer builds against the current shared app code. Several helpers it depends on have since been moved or renamed: the view-id table, the process-wide settings flag cache, the base fragment's context accessor, the item-spacing decoration's parameters, the empty-state view's listener hook, and the list adapter's data setter. The screen should be brought up to date with those APIs so the project compiles again. Users should see no difference: share-button visibility, team-logo loading, backup lineup lists, spacing and empty-state handling should all behave exactly as they do now.

Today the fragment reads the `is_ex_key` flag from an MMKV instance once, stores it in `ExKeyCache.is_ex_key`, and then uses that cached value twice. It decides whether `tvShareLineup` is shown or hidden, and whether the four team logos are requested through `setImageURI(buildThumbnailUrl(...))`. It also tracks double clicks on share with `ClickGuard` and logs a `StatService` event using `getSafeContext()`. It adds a `SpacingDecoration` with `dividerHeight` and `marginStart` to both backup recyclers, hooks `setOnStateChangedListener` on the `StateView` to toggle the field sections, and fills the backup adapters with `setNewData`. Several of those call sites now point at something that has been moved or renamed in the shared code, so the file fails to compile.

The shared layer has settled on new names. `ViewIds` now lives under `app.res`, and the flag cache object is `SettingsCache`. `BaseFragment` exposes `safeContext` as a property. The decoration takes `bottom` and `left`. `StateView` exposes `onStateChangedListener` as an assignable lambda property. The adapters use `setList`. The sibling fragments are moving the same way: the basketball lineup fragment switches to `SettingsCache` and `setList`, and the anchor and analysis fragments switch to `app.res.ViewIds`, `SettingsCache` and `safeContext`. So this file should follow the same convention rather than keep its own shims. I could leave a typealias or a deprecated forwarding `ExKeyCache` object around, but the other screens are being updated directly, and keeping two names for one cache invites the two to drift. I'll update the references in place.

The field name on the cache stays `is_ex_key` here. The analysis fragment uses `isExKey` on the same object, so I need to check that `SettingsCache` really declares both members, and that they are meant to be separate. If they are, nothing changes for this screen. The lazy read-once logic stays the same: read only while the value is null, default false, and use the same cached value for the share button and the logos. That keeps the current behaviour, where a later write to MMKV isn't picked up until the process restarts.

The one spot that could shift behaviour is the decoration. `marginStart` suggests a start inset that follows layout direction, while `left` is a fixed edge. For left-to-right layouts they match. In a right-to-left locale the inset would probably flip sides, so I want to confirm what `SpacingDecoration` does with `left` and whether the old parameter actually mirrored. `dividerHeight` to `bottom` should be the same gap below each item, but I'll check that the new parameter isn't also applied to the last item in a way the old one wasn't. For `setList`, I need to make sure that a null or empty `home_backup` still just clears the list, the way `setNewData` did.

The `StateView` hook changes from a method taking a lambda to an assignment. The lambda still receives the `showing` boolean and calls `setFieldVisibility` with `GONE` or `VISIBLE`, so the sections hide and reappear as before. As a property, assigning it again replaces the earlier listener, which is fine because it is set once in this setup path.

The main check is that the module compiles after every other user of the old names has moved. Beyond that, a test should pin down four things. With the cached flag true, the share button is `GONE` and no logo URIs are set; with it false, the button is visible and the logos load. A successful lineup load fills both backup adapters with the home and away backup lists. Toggling the state view hides and restores the field sections. Finally, a quick visual check of the backup list spacing, ideally in an RTL locale as well, confirms the decoration change looks the same.